The device-type enum used across the trade, signing, balance-query and device screens carries an unclear "2" suffix (DeviceType2). Callers should refer to a plainly named DeviceType so the device code reads consistently and new code doesn't trip over the odd name. Behaviour must not change.

Right now StartBalanceQuery imports com.ng8.mobile.utils.device.DeviceType2 and uses it only to ask Tools.checkBtLink whether the WP30 reader is linked before querying the balance. If it is not linked, the screen shows the device_out failure status. The same enum appears in StartTrading, StartSign, StartNewSwipAndPIN, DeviceControllerFragment and UIMineActivity. It is used for checkBtLink, resetDevice, stopPBOC, setCurrDevizeType, getDevizeTypeFromName and the TY/TY711 comparisons. The suffix is unclear and reads as if a second type lives alongside this one.

I want a pure rename of the type to DeviceType, keeping its constants, not a wrapper or alias. Adding an alias would leave both names live. So every import and reference has to switch at once. That includes AppContext's getters and setters and Tools' signatures, which probably take the enum too and still need a look. A test only needs the build to compile and WP30/K205 link checks to behave as before.